The card-to-card dialog is hard to read and fragile. Several fields have misleading names: one called a card number actually holds a token, a "request code" is really an order id, and a list called "indexes" holds drawable resource ids. Finishing the flow casts the host to a separate payment listener type, which fails at runtime if the host does not implement it. Public-key handling uses an untyped map with manual string casts. I want this tidied so names match what they hold and the compiler checks these calls. User-visible behaviour must not change.

Today the dialog keeps its host as a `CardToCardInitiator` in `activity`. Every exit path casts it to `PaymentListener` before calling `finishWithResult`: the back button, both exit buttons and the result close button. That cast only works if every initiator also implements `PaymentListener`, and nothing in the types enforces that. A host that doesn't implement it compiles fine and then throws when the user taps exit. The clean fix is to make `finishWithResult` part of the initiator contract and call it directly on `activity`. That means `CardToCardInitiator` must declare a matching signature for `(reference, message, status)`. I'll check that, update it if needed, and fix every implementing host. Then the `PaymentListener` import here goes away.

The naming issues are local but they cause real confusion. `destCardNumber` is set from `getDestCards().get(position).getToken()` and later passed to `setDestToken`, so it is a token, and I'll call it `destCardToken`. `requestCode` is stored from the constructor, and I'll rename both the parameter and the field to `orderId`. Because the constructor signature itself doesn't change shape, callers are unaffected. Still, I'll check how it is used elsewhere in the class and what callers pass, to make sure "order id" is accurate. `bankIndexes` is filled from `bankLogos.get(s)`, which is a drawable id, and then handed to `BankGridAdapter` or `BankLogoAdapter`, so `bankLogoIds` fits. The font local `clearSlaney` loads `fonts/mitra.ttf`, so it becomes `mitraFont`.

For the RSA step, both the pass-key request and the inquiry path call `RsaEncryptor.parsePublicKey` into a raw `AbstractMap`. They then cast `map.get("Modulus")` and `map.get("Exponent")` to `String`. Each path also does a stray `new RsaEncryptor()` whose result is thrown away, even though `encrypt` is called statically. I'd rather have `parsePublicKey` return `Map<String, String>` so the casts disappear and the compiler checks the types. That change lives in `RsaEncryptor`, so it has to happen there too, and its other callers need checking. The throwaway construction gets dropped. The keys "Modulus" and "Exponent" stay the same, so the encrypted payload should be byte-identical for the same input.

The share button's permission check compares `Build.VERSION.SDK_INT >= 23`. I'll express that as `Build.VERSION_CODES.M`, which is the same value and says what it means.

In the result-display method there are two `final CardToCardDialog dialog = this;` locals. One sits in the error branch just before `errorMark.start` and one sits after the if/else, just before the close-button listener. The close listener now only touches `activity` and `response`, so the second is unused. I need to confirm that the error runnable's body either doesn't use `dialog` or still resolves one from an enclosing scope before removing the first. I also want to be sure I'm not creating or removing a shadowing conflict with the `dialog` used in the success branch's share listener. `response` has to remain effectively final for the listener to capture it.

For verification, tests should fix the observable behaviour rather than the names. Selecting a saved destination card should put that card's token into the transfer request's dest token. Back and exit should call the host's `finishWithResult(null, null, 201)` without a cast. Close on the result screen should forward the response's reference, message and status. Encrypting a known payload with a known public key should produce the same result through the typed map as it did before. A host stub that implements only `CardToCardInitiator` should be able to exit cleanly.